The report helpers print table headers only when each header is passed as a separate argument, and there is one overload per column count. Code that builds its column headers at run time, as an array whose length varies with the check, must pick the right overload itself. Callers should be able to hand over an array of one to seven headers and have the matching table header written.

The report utility has a family of `writeColHeaders` overloads, each taking a fixed number of strings. The seven-argument form writes only when `isVerbose()` holds, and then delegates to `surewriteColHeaders`. The column layouts seem tied to each arity, for example the six-column row padded with `COLW_16` and then `COLW_12`. I want callers with a header array to get exactly the same output as callers using the fixed forms. So the array form should add no formatting of its own. It should only switch on `hdrs.length` and forward to the existing overload, which keeps the verbose gating and the padding in one place.

Building a generic width loop instead would duplicate the per-arity widths and could drift from them. Lengths one through six map directly. Anything longer falls to the seven-column form, which means headers past the seventh are dropped. The doc comment states the one-to-seven range so callers know this. Tests should pin down that each length from one to seven produces the same line as the corresponding explicit overload, and that an eight-element array prints the first seven.